Some composable slots in the shared action-item lambda point at the wrong things now that the UI colours and helpers have been regrouped. One slot still calls a header-content helper that the common UI holder no longer provides, where a loading spinner belongs. The "Cancel" and "Close" dialog text buttons still take their colour from a modifier-side constant instead of the theme's dialog-text colour. The code should compile again and these slots should render the right content and colours.

ActionItemComposable switches on a kind and, for each, runs a small composable body behind the usual shouldExecute check, falling back to skipToGroupEnd. One early case calls CommonUi.headerContent. CommonUi is now only a holder for the matches list's Clear button colour, clearTextColor, so that call no longer resolves. What that slot should show is the loading spinner, so I point it at TournamentScreensKt2.loadingSpinner. I keep the same zero changed-flags argument and composer scope.

The "Cancel" case and the muted "Close" case both pass ModifierCompanion.DIALOG_TEXT as the text colour. Colours now sit in small dedicated holders: CommonUi, Links, and a theme holder for the notifications header and dialog text buttons. That theme holder defines DIALOG_TEXT as xs1.e(4285559932L), the same value as its MUTED entry. I use that constant rather than Links.mutedColor, which holds the same value. Links is documented as the sign-in screen's colours, and these are dialog buttons, so the theme's dialog-text name fits the intent. The rest of each text call stays as it is, including the label and the trailing 390, 0, 262138 flags.

Other kinds in this class are built elsewhere: ReferralDialogClose uses kind 21, and the result dialog uses 7 and 8. Those call sites and the meaning of each kind must not shift. A check should confirm that the spinner kind renders the spinner, and that Cancel and the dialog-text Close render in the muted grey. It should also confirm the project builds with no leftover references to headerContent.